The live statistics screen has doubled parentheses around its fan-count arguments in two places. It works, but it reads like leftover noise and hides intent. As part of a wider tidy-up of the live activities, the code should read cleanly. Behaviour must stay exactly the same.

In LiveStatisticsActivity the fan count is set twice. First it comes from the intent data through data.getFansCount(). Later it is overwritten in onNext when LiveRoomInfo arrives, through data.getFollows(). Both calls wrap the getter in an extra pair of parentheses inside NumberUtil.formatCount. The grouping does nothing, so dropping it changes no behaviour. It only removes a visual hint that something unusual is going on.

I keep this to a purely cosmetic pass. The neighbouring lines for duration, online count and income already use the plain form, so the fan-count lines just need to match them. The overwrite order stays as it is, and so does the comment about the room info replacing the intent value. Other live activities are getting similar renames and small cleanups at the same time, so this fits that sweep. No test needs to change. If anything, an existing check that the fan count shows the formatted follows value after room info loads should still pass.